The position opening dialog formats the volume field with the instrument's price precision instead of the lot precision. Volumes therefore show the wrong number of decimal places. Volume should use the lot step's digits. Order price, take profit and stop loss should keep using the price digits.

Right now setupScreenDataReducer builds the SetupInitialData news from the SetupScreenData action. It passes tradePricesDigits as the digits for every numeric field: volumeDigits, orderPriceDigits, and probably the take-profit and stop-loss digits too. The doc comment even says this outright. The cause is plain: the action carries only one precision value, so volume inherits price precision. For an instrument whose prices have several decimals while lots step by 0.01 or 1, the volume field comes out wrongly formatted.

I don't want to derive the volume digits inside the reducer, because the reducer has no lot-step data. So I'm adding a separate tradeVolumeDigits field to SetupScreenData and mapping volumeDigits from it. The price-related fields stay on tradePricesDigits. I'll update the doc comment to describe the split. Whoever dispatches SetupScreenData now has to supply the lot digits, probably computed from the instrument's lot step, and those call sites still need a look. A reducer test should give the two fields distinct values and check that volumeDigits follows tradeVolumeDigits while orderPriceDigits follows tradePricesDigits.